Our screen base classes are inconsistent. Some screens override `onEvent` and others `handleEvent`, and observers are written as `observeFlow(source) { … }`. This makes screens read differently and the base contract hard to follow. Every screen should use one clearly named view-event override and a uniform observation style.

This car-meta fragment opens a `withViewModel` block in `onViewCreated`. Inside it, `observeFlow(x) { … }` forwards four events to the parent listener or shows a toast:

- `selectedCarInfoEvent` goes to `onCarMetaSelected`.
- `customTextEvent` goes to `onTruckInfoSelected`.
- `initialLoaded` goes to `onInitialLoaded`.
- `emptyTextError` shows the truck-name-empty toast.

The fragment also overrides `handleEvent(EmptyEvent)` with a `TODO`. The base contract is being renamed to `handleViewEvent`, so this override has to follow or the class stops compiling. I'm also moving the observers to the receiver form, `flow.observeFlow { … }`. That puts the source first, reads left to right, and matches how `observeFlow` is being written in the sibling fragments.

The callbacks themselves stay the same. Only the call shape changes, so each source should still reach the same listener method or toast. `handleViewEvent` still throws `TODO` if it is ever invoked, and whether the view model can emit an `EmptyEvent` still needs a look.

Every other screen on the old names needs the same treatment:
- screens that override `onEvent` or `handleEvent`;
- screens that use `viewModel { }` instead of `withViewModel { }`.

A test should check that the project compiles and that each of the four sources still triggers its listener callback or toast.